The screen that adds a bank account currently turns on WebView remote debugging for every build, so Chrome DevTools can attach in release builds too. Debugging should only be available in debuggable builds, and stay off in builds shipped to users.

Right now the activity configures its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The comment says this is there so Chrome DevTools can attach, which is useful during development. The problem is that the flag is never turned off, so production installs expose the web contents of the bank-linking flow to DevTools as well. I want the value to follow whether the build is debuggable.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig is imported and on how the build types are set up. Checking applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's actual manifest state, and it needs only one new import. This call is process-wide, so passing false in release also changes it for any other WebViews in the app; that is acceptable. A test, or a manual check, should confirm that DevTools can attach on a debug variant and cannot on a release variant.